The compose layout weight modifier class is referred to by an unclear short name, `z1`, in OrderFormSheet's `confirmationDialogModifier` parameter and in many feature files. It should be called by its descriptive name everywhere, so readers can tell that the parameter carries a layout weight.

Right now OrderFormSheet imports `androidx.compose.foundation.layout.z1` and types `confirmationDialogModifier` as `z1`. At least one caller, ViewInputHost, builds that argument as `z1(1.0f, true)`. A weight value plus a fill flag matches a layout weight element, so `LayoutWeightElement` is the meaningful name for this type. The short name tells a reader nothing about what the parameter holds.

I am renaming the type rather than wrapping it in a typealias. An alias would leave the unclear name alive in every import. The same import appears across many feature packages, including unlock, phone.component, governance and thematics.terms. All of them and the construction site in ViewInputHost have to switch together, or the build breaks on a missing class. This is a pure rename: the parameter's name, position and meaning stay the same. The check is that the project compiles and that no reference to `layout.z1` remains.